The confirmation-entry type for payment form fields has a misspelled name (AddiationalInfo), and so does its label property (keyLabale). Every form view, including the dropdown, has to copy these typos. The form views also attach themselves to FormElement through Java-style setter calls instead of plain Kotlin property assignment. I want the type and property spelled correctly, and each view updated to match, with no change in behaviour. That way the form code reads cleanly and new views stop spreading the typos.

Right now DropDownView imports AddiationalInfo and builds its confirmation entry from it, passing ElementType.DROPDOWN_COMBOBOX and formElement.name. It writes keyLabale in two places: during setup and again when update receives DropDownConfigs.label. For option-driven dropdowns, meaning those where listDropDown is null, it registers with formElement.setUpdateListener(this). The type is being renamed to AdditionalInfo and the property to keyLabel, and FormElement exposes updateListener as an assignable property. So this file has to follow the new names or it stops compiling.

I'm only renaming references and switching setUpdateListener(this) to formElement.updateListener = this. The registration stays inside the listDropDown == null branch, so a dropdown built from a passed list still never gets update() called. I'm keeping the local val name addiationalInfo as it is. Renaming it too would spread to any callers that read the field, and the sibling views (DropDownPrefixView, InputDateView, InfoTextPairView, InputTextView) keep that spelling as well. Changing it only here would be inconsistent. The constructor arguments and the label sources are unchanged. The other views, except DropDownPrefixView, also get their paymentDetails maps widened to Any? values, which probably matches a nullable type on FormElement.paymentDetials. DropDownView's map is already HashMap<String, Any?>.

Beyond the views listed above, I still need to check every other user of AddiationalInfo or keyLabale, such as the confirmation screen and any serialization, before I drop the old names. A test should confirm that a dropdown's confirmation entry carries the configured label after setup and after a label update. It should also confirm that an option-driven dropdown still receives updates through formElement.